When a dialog is opened in edit mode by its constructor, the default-mode fallback (scroll, info scroll, or info when a parent controller exists) can kick in first because the mode isn't set yet. Dialogs should open in the mode the constructor asked for, with the fallback only applying when no mode was requested.

Right now the block in EFCBaseDialog checks getWindowMode() synchronously during initialisation. Without a parentController it picks scroll mode, or info scroll when the launch params contain "INFO". With a parent controller it picks info mode and sets the ICON_APP_INFO frame icon. But the constructor queues the edit mode instead of setting it immediately, probably through a later dispatch. So at the moment of this check the mode is still null, the fallback wins, and the dialog ends up in the wrong mode and possibly with the info icon.

I'll wrap the whole null check in EFCThreadUtil.doLater, so it runs after the queued mode has been applied. It then only fills in a default when nothing was set. The other obvious fix would be to set the mode synchronously in the constructor. I'm avoiding that because it would mean changing how every subclass queues its mode. One thing to watch: initForLayout() still runs right away, before the deferred block. Any layout code that reads the window mode probably needs a look. Tests should pin down two cases. A dialog constructed for edit stays in edit mode. A dialog with no mode still falls back to scroll, info scroll or info as before.